The gift module service is out of step with the room module's current API. It still reaches the room through the older room service type and listens for the older enter-room and leave-room events. It also gets its view model through a helper that has since moved to a different common utilities package. The service needs to follow the current room service interface, room events and view-model helper. Otherwise gift chat lines, fly-screen broadcasts and the per-room reset of gift state will stop working.

Right now GiftModuleService calls ServiceLocator.getService(RoomService.class) in several places. It uses it to decide whether an incoming gift animation belongs to the current room, to check isEnterRoom before handling the fly-screen gift with id 108, and to push chat messages through getRoomBasicMgr().getTalkMgr().addMessage for normal gift lines, broadcast lines, the type-16 message and the treasure-box chat. It subscribes to RoomEvents.EnterRoomEvent, where it fetches the GiftViewModel through ViewModelHelper and calls onEnterRoom. It also subscribes to RoomEvents.LeaveRoomEvent, where it clears the view model store so the next room gets a fresh model.

The room side is now reached through IRoomService, and the other gift classes being written alongside this one already use it. GiftReceiverPresenter reads seats from it, and GiftDisplayView resets the panel-shown flag through it. The enter and leave notifications to follow are RoomEvents.RoomJoinSuccess and RoomActionEvent.LeaveRoom. The view-model helper now lives as ViewModelSupport under com.talmero.pcgo.common.utils. If this service stays on the old names, it either stops compiling or ends up subscribed to events that probably no longer fire. The second case is the worse one, because it fails quietly. GiftViewModel.onEnterRoom would never run, and the store would never be cleared on leave, so gift state could carry over from one room into the next.

I considered keeping the old RoomService lookup as a thin adapter so this file needs no edits. I prefer to switch every call site to IRoomService directly. The file only uses getRoomSession and getRoomBasicMgr, and the new gift classes already depend on IRoomService, so a second path would just be another place for the two to drift apart. For the same reason I am moving the two subscriber signatures to the new event types and the import to ViewModelSupport, rather than bridging the old events.

The behaviour itself should not change. A gift from another room still gets no normal chat line here. The 108 fly-screen broadcast still requires that the user has entered a room, and showFlyScreen still runs only when the room ids match. The leave handler keeps its null check on viewModelStore and clears the models without discarding the store. One thing I want to confirm is that RoomJoinSuccess is posted on every successful join, including a rejoin, the way the old enter event was. If it is not, onEnterRoom would be skipped in that case. I also want to confirm that the room session's base info is populated by the time a gift animation arrives, since the room-id comparison reads it directly.

Beyond this file, every other gift class that still mentions RoomService, EnterRoomEvent, LeaveRoomEvent or ViewModelHelper needs the same treatment, and the build will point those out. The import for RoomActionEvent has to come from the room api event package. The RoomEvents import has to stay, because the join event still comes from there.

A test should post RoomJoinSuccess and check that GiftViewModel.onEnterRoom is called on the model held in this service's store. It should then post RoomActionEvent.LeaveRoom and check that a later lookup yields a new GiftViewModel instance. For gift events, it should check three things with a stubbed IRoomService. A gift whose room id differs from the session's adds no normal chat line. A 108 gift while entered sends the broadcast line in either case. The fly screen is shown only when the room ids match.